The adapter provider classes, including the CS reloading special list factory, import Provider and their marker annotations from ad-hoc packages such as inject.*. They should use the standard javax.inject Provider and Dagger's own metadata annotations, so the injection code follows the framework's real types and stays consistent across modules.

SpecialListFactory implements Provider<CSReloadingSpecialListAdapter> and hands back a new adapter on every call. Today it imports Provider, ScopeAnnotation, ClassAnnotation and GeneratedAnnotation from a package named inject, which is not the standard injection API. Its three class annotations are those placeholders, so they carry no meaning Dagger knows about. The other factories in servicecenter.reloading.factories and home.image.factories have the same problem. The fix is to switch to javax.inject.Provider and to dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated, mapping each placeholder to its Dagger equivalent in the same order.

The get() body and its no-caching contract stay as they are, so callers see no change in behaviour. The same swap is needed in the sibling factories, and the members injectors need InjectedFieldSignature. I still need to check that nothing else imports the old inject.* types and whether those packages can then go. At minimum, a test should confirm that the module compiles and that get() returns distinct adapter instances on repeated calls.